On the collections screen, the pull-to-refresh spinner keeps spinning forever when loading the collection list fails, and adding or deleting a collection can crash the app if the request fails before a result code comes back. Failures should stop the spinner and be handled without crashing.

Right now, when the `getCollectionList` task finishes, `owner.swipeRefresh.setRefreshing(false)` runs only inside the success branch, where `result && apiResult!!.isSuccess()` holds. Any failure leaves the refresh indicator spinning. For `addCollection` and `deleteCollection`, post-execute compares `resultKey == "0"`. `resultKey` is a `lateinit` property that is probably only assigned when the request returns a body. If the call fails earlier, reading it throws `UninitializedPropertyAccessException` on the main thread.

I'll stop refreshing for `getCollectionList` unconditionally, once the `isAdded` check passes and before the `when`. That covers both branches without duplicating calls into every failure path. The existing call in the success branch becomes redundant but harmless, so I'll leave it. For the other two tasks, I'll guard with `::resultKey.isInitialized`. Making the property nullable would touch every place that assigns or reads it. Tests should check that a failed list load clears the refresh state, and that a failed add or delete doesn't crash or refresh content.